The in-hand tick procedure for the 20 barbell begins with a nested chain of checks on the main-hand item against BARBELL_20BR, BARBELL_25BR and BARBELL_30BR, and every branch is empty. It does nothing but make the method harder to read. The off-hand drop logic also repeats a Player cast on every line. Please tidy the procedure so it is plain to read. Its behaviour must stay exactly the same: a player's non-empty off hand is dropped and cleared.

Right now execute returns early for a null entity. It then runs a three-level if/else that compares the main-hand item, via m_21205_ and m_41720_, against the 20, 25 and 30 barbell items. Every branch of that chain is empty. After it, for any Player, a non-empty off hand is handled in three steps: the stack is passed to m_36176_ with true, the off-hand slot is set to ItemStack.f_41583_, and the inventory gets m_6596_(). The dead chain affects nothing, since the off-hand logic never depends on it. It is noise, and it is the only reason this file imports WorkOutModItems and LivingEntity.

I am removing the chain and both imports, which leaves nothing unused. I considered folding the item checks into a real guard. I reject that because it would change behaviour. The comment says the drop applies to every Player whatever the main hand holds, and I want to keep that exactly. For the remaining block I bind the entity with a pattern variable, `instanceof Player _player`, and drop the five repeated casts. The calls and their order stay the same: drop the stack, empty the slot, mark the inventory changed. The m_41619_ emptiness guard also stays, so an empty off hand is still left alone.

No other file needs to change. A test should check three things. A player holding something in the off hand ends up with an empty off hand and the item dropped, whatever is in the main hand. A player with an empty off hand sees no change. A null entity or a non-Player entity triggers nothing.